The JTimer class and a few sibling Swing components carry public accessors and helpers that nothing calls. JTimer has getters for delay, initial delay, repeats and coalesce, plus isRunning and restart. This dead surface bloats the API and makes maintenance harder. Trim it back to what is actually used.

JTimer exposes getDelay, getInitialDelay, isRepeats, isCoalesce and isRunning, each a one-line read of a field or a null check on task. It also exposes restart, which just calls stop and then start. The setters feed start and tick, so they stay. The getters and restart look like API shape with no callers. Removing them shrinks the class without touching the scheduling logic in start, stop and tick. That logic keeps its own synchronization on task.

The alternative is to keep them for completeness, but this package is being pruned the same way elsewhere: JListBox.getModel, the JButton text-and-icon constructor and several JLabel setters are going too. Before deleting anything I still need to search the project for any caller of these names, including subclasses and anything that restarts a timer. Any caller found has to switch to calling stop then start itself. There is no new behaviour to test. The check that matters is that the project still compiles, and existing timer behaviour in start, stop and tick is unaffected.